The reserve-conference dialog decides what to display by comparing the conference state against the bare integers 0, 1, 2 and 3. It uses them to pick the status text and colour, whether the create or reserve layout shows, and whether the duration line shows the measured length or the booked one. Anyone reading it has to remember which number means "not started", "ongoing", "cancelled" or "over", and the same literals are repeated across several screens. The state checks should say what they mean and agree with the SDK's definition of conference states, without changing what users see.

Right now JMReserveDialog reads builder.confInfo.getState() and compares it to raw numbers. In the duration block, state 3 picks the measured length and every other state falls through to the booked keepDuration. In the status block, 2 gives the cancelled text, 3 gives "over", 1 shows the create layout with the green ongoing text, and 0 gives "not started". Any other value leaves the layout file's defaults in place. The comments are the only place the meaning of each number is written down, so it drifts easily from the SDK.

The SDK class JCConference in com.zenrimex.meeting defines the state names CONF_STATE_RESERVE, CONF_STATE_STARTED, CONF_STATE_CANCELED and CONF_STATE_ENDED, so I'll import it and compare against those. I won't add local constants in this dialog. The home screen bucketing works on JMDataManager.ReserveBean and uses JMDataManager's own constants of the same names. This dialog gets a JCConferenceInfo straight from the SDK, so the SDK's constants are the right ones here. The detail, join and home screens get the same substitution, so every check against a JCConferenceInfo reads the same way. I also need to watch that onReserveConfStateChanged in the home screen compares a change type, not a state. That one uses CHANGE_TYPE_CONF_START and CHANGE_TYPE_CONF_END rather than the state names, even though the old literals there were also 0 and 1. Mixing those two up would be the easy mistake.

This is only a rename as long as each constant equals the literal it replaces: RESERVE is 0, STARTED is 1, CANCELED is 2 and ENDED is 3, matching the comments. That still needs checking against the SDK. The unknown-state fallthrough and the duplicated setTextColor call in the cancelled branch stay as they are. A test should build dialogs for each of the four states plus an out-of-range value. It should assert which layout is visible, the status text and colour, and which duration is shown, and confirm the results match what the old literal checks produced.